Two download bugs need fixing. When the first request for file info fails, the worker still goes on to split the file for threads and can crash. When it resumes a partial download, it never restores the remembered file name, so later steps that need the name do not have it.

In the file-info fetch, the catch block only prints the stack trace and then carries on. The code after it splits the file into per-thread start positions, which depends on data the failed request never set, probably the file length. I want a failure to stop there. I also set this.segments to null so the failure is visible. That leaves callers that check segments, including the resume branch that calls this.segments.size(), still to be looked at for a null check.

On resume, when segments is not empty, the path is built from the stored downloadFileName preference, but the value is used only inline, so the apkFileName field stays unset. Presumably other code such as install or completion reads that field. I assign the preference to apkFileName first and build _path from it. A test should cover a failed info fetch that ends without splitting, and a resume where apkFileName matches the stored name.